The paike column list has three paging and lifecycle problems. If a load-more request fails, the page counter has already gone up and stays up, so the next load-more skips a page. When an update broadcast reloads page 1, the counter keeps its old value, so later load-more calls continue from a stale page. The subscription to the delete event is never released when the fragment is destroyed, so it can outlive the view. The list should retry the same page after a failure, restart paging cleanly after an update refresh, and stop reacting to delete events once destroyed.

Today onLoadMore does offset++ and then calls getData(offset, columnType). onError only calls onComplate(), so after a failure offset keeps the raised value and the next attempt asks for the page after the one that failed. The Rx_PAIKE_UPDATE_MSG handler calls getData(1, columnType) but never touches offset, so a later load-more picks up from whatever page count was there before the refresh. The PaikedeleteEvent subscription is created inline and its Disposable is thrown away, so onDestroy, which only disposes updateListSubscription, cannot release it. The existing comments already describe each of these problems.

For the failure case I roll the page back in onError. I keep it at 1 or above by decrementing only when offset > 1, because a failed page-1 load has nothing to undo. The other option is to raise offset only on success. That would mean changing every response path, and onError already sees the failures, so the rollback is the smaller change. One caveat: onError probably also fires for refresh or page-1 requests. If offset happened to be above 1 during such a call, it would be lowered wrongly. Resetting offset to 1 whenever page 1 is requested makes that rare, but the refresh path still needs a look to confirm it sets offset before fetching. For the update broadcast I set offset = 1 before getData(1, …), matching the comment that the response replaces the grid. For the leak I store the delete subscription in a field, deleteEventSubscription, and dispose it in onDestroy beside updateListSubscription, with a null check.

The null getAction() issue that the comment mentions stays as it is. Tests should check three things: after a failed load-more, the next load-more requests the same page; after an update broadcast, the next load-more requests page 2; and after destroy, posting PaikedeleteEvent no longer triggers autoRefresh.